Several call sites carry casts that no longer do anything, because the expressions already have the target type. Examples are the HomesQuery cast when the search form fragment is built from the results list's init params, and the HomesRequestMetaData builder chains. These casts clutter the code and hide real type relationships. They should go, with behaviour left unchanged.

When the results list opens the search form, the code casts resultsListFragment.getInitParams(getArguments()).query to HomesQuery before passing it to HomesSearchFormFragment.newInstance. That only makes sense if the query field is typed more loosely. Since the cast is now redundant, the field is probably already typed as HomesQuery, likely through generics on the init params. The same redundant-cast pattern appears in the presenters' HomesRequestMetaData chains, in Preferences' Node cast, in the favorites sync response and in the spanCount int cast. I'm dropping all of them together as one cleanup.

I still need to confirm that getInitParams on ResultsListFragment returns params whose query resolves to HomesQuery. If it doesn't, the call won't compile and the cast isn't dead after all. Nothing changes at runtime: the fragment lookup, the transaction and the commitNowAllowingStateLoss call stay the same. Because of that, a compile check plus the existing flow of opening the search form from the results list is enough. No new test is needed.